Several presenters cast `baseView` to their own view interface before calling a callback. These presenters already extend `BasePresenter` typed with that same view, so the cast adds nothing and makes the success path look different from the failure path beside it. The callback calls should read the same way throughout, with no change in behaviour. This is part of a wider tidy-up of presenter code.

In this presenter, `baseView` already has the presenter's view type, because the class extends `BasePresenter<WangGuanZigbeeLi…>` and the failure branches call `GetUserDeviceDataV2_ZigbeeGroupFailed`, `onDeviceEditFailed` and `GetCuanQuanDetailListFailed` on it directly. Yet the three success branches (`GetUserDeviceDataV2_ZigbeeGroupSuccess`, `onDeviceEditSuccess` and `GetCuanQuanDetailListSuccess`) cast it to `WangGuanZigbeeListView` first. The cast only adds noise. Since the failure calls already compile on the bare field, the success calls will too, and they dispatch to the same object. I could tighten the base class generics further, but they already do the job. I only drop the casts.

The same cast appears in `WeibaoListPrensenter`, so I change it there as well. Alongside that I rename vague observer parameters and locals to `response` and `observer`, and inline a throwaway list in `MapFragmentPresenter`. Behaviour stays the same. The null handling does not change: where `result` or `module` is null, the else branch still dereferences it, and I leave that untouched. I don't need a new test. Compiling is the check, and any existing presenter tests should still pass.